The view-binding classes, and the activities that bind views by annotation, look up their view ids through `R.id_2` rather than `R.id`. They should use the project's standard `R.id` ids so the bindings line up with the layouts. This matters because the code must compile, and every binding lookup must find its views.

Every binding's `bind` method, including the one in `MyCardLvItemBinding`, assigns `id` from `R.id_2.*` before calling `findViewById`. On a miss it breaks out of the `missingId` block so the error reports that id. The `@BindView` annotations in `ChargeDetailCharsAc` also reference `R.id_2`. It is unclear what `id_2` is. The id constants should live on `R.id`, so I expect these references not to resolve or to point at the wrong values. The fix is to change each reference to `R.id` with the same resource name, for example `iv_bg`, `iv_card_status`, `tv_binding_time` and `tv_card_num`. I keep the lookup order and the `break missingId` flow as they are.

Adding an `id_2` alias would hide the problem, so I won't do that. The same substitution is needed across all the binding classes and annotated fields. Odd names such as `lv_` and `wv_` must keep their trailing underscore. Each binding class should be checked for leftover `id_2` usages. A test should inflate each layout and call `bind` successfully. It should also check that a layout without `iv_bg` fails with the exception naming that id.